The discover detail screen still calls the old title-bar method for its trend settings icon and the old application accessor when it formats the update time. Both need to follow the renamed APIs so the screen builds and behaves as before.

When cardType is 9, DiscoverDetailActivity puts a trend settings icon in the title bar through setRightButtonIcon, passing an ExtraIconClickListener. In showUpdateTime it passes NiceApplication.a() to TimeFormatter.format as the context. The surrounding codebase is moving to clearer names, and probably renaming listener interfaces and accessors as it goes. So this activity should call addImageAction on the TitledActivity base for the icon and NiceApplication.getApplication() for the context. I don't need a wrapper that keeps the old names, because the intent of the sweep is to have one name for each thing.

Behaviour should not change. The icon is still added only when cardType == 9. showUpdateTime still multiplies lastUpdateTime by 1000, compares it against System.currentTimeMillis(), and leaves the label alone if the formatted string comes back empty. I still need to check that addImageAction places the icon and wires the click the way setRightButtonIcon did. A test should confirm that card type 9 shows the icon and that the update-time label is filled in for a known timestamp.